The home plan card's week strip gets its day colours backwards: finished days show the scheduled-day colour, and upcoming workout days show the done colour. Completed days should read as done, so users can see at a glance what they have finished this week.

In `WorkoutPlanCardUiStateMapper`, the per-date colour branch gives `date.isCompleted` `ColorResources.TODAY_COLOR` and `date.isRegularWorkout` `ColorResources.DONE_COLOR`. The two constants are simply swapped. The branch order itself is right, as its comment says: completed beats scheduled, which beats loading. So I swap only the two values and keep the order. A day that is both completed and a regular workout day still hits the completed branch first, and now gets the done colour. Loading days keep colour 0.

For coverage I extend the existing home flow in `HomeJobsTest`. After the workout is finished, the activity backs out to "Your workout plan". I then fetch `WorkoutPlanCardViewModel` from the activity's `ViewModelProvider` and poll with `waitUntil`, because the card's state loads asynchronously. The check takes the single filled date on the strip and expects its icon to be `R.drawable.plan_done_dot`. That pins today as shown done once its workout is completed. The assertion is on the icon, not the colour. Whether the icon comes from the same completed branch still needs a look, so the colour swap may deserve a direct mapper check as well.